The quantity buttons controller used by the discount, product and offer detail screens no longer exposes its count as a readable property. The detail screens still need to price items and add them to the cart using the quantity the user picked.

Right now the discount details fragment reads `quantityButtonsController.quantity` in two places. The price calculation turns `discount?.priceAfter` (or 0 when missing) into hundredths with `toInt()`, multiplies by the quantity and divides by 100. The add-to-cart call passes the same quantity to `viewModel.addToCart` along with "add-discount", the shop id, the model type and the discount id. The controller's count is probably moving behind an accessor method, so the property read no longer fits. I'll call the method at both sites instead of adding a property alias back on the controller. One access path is simpler to keep in step.

The arithmetic does not change. The hundredths conversion still truncates, so 12.349 counts as 12.34 per unit. The product and offer detail fragments read the quantity the same way in `calcPrice` and their add-to-cart calls, so they need the identical switch. A test should pin that 12.5 at quantity 3 shows 37.5, and that add-to-cart sends the controller's current quantity.